When typing quickly in the plant search box, the suggestion list sometimes shows results for an earlier, shorter query. This happens when an older request finishes after a newer one. The dropdown should always reflect what is currently typed, so users aren't shown or led to pick the wrong plants.

Right now timeReqDataSearch fires searchApi.searchPlants(s) for each typed string and subscribes with an HttpObserver. Its onSuccess unconditionally calls autoOptionAdapter.resetData and timeReqDataSearchUI. Nothing orders the responses. If an earlier request is slower, it lands last and overwrites the adapter with stale suggestions. Cancelling the previous subscription would be an option, but the observable is routed through RxLifecycleUtil's bindLifecycle and an `as` conversion. I'd rather not hold and dispose that handle without checking how the lifecycle binding behaves.

A simpler fix is a monotonically increasing counter field, latestSearchId, incremented per call and captured as a final local. onSuccess bails out unless its id still matches the field. I'll mark the field volatile in case callbacks arrive on another thread, though it's probably the main thread. Stale responses still complete; their results are just ignored. A test should issue two searches, complete the second first and then the first, and assert the adapter holds the second result set.